The SQLite record store leaks native resources. Each write path (insert, update, upsert, mark-deleted, delete-all and delete-marked) compiles an SQLiteStatement and never releases it. Android's close-guard then reports leaked statements, and under heavy write load the app keeps native handles alive until garbage collection. The busy-timeout pragma query also closes its cursor without ever reading it, so the setting may not actually apply. Every write operation should release its statement whether it succeeds or fails, and the busy-timeout pragma should reliably take effect before the cursor is closed.

Every mutating method on SqliteRecordStore follows the same pattern. It takes `this.lock`, calls `ensureOpen()`, builds an SQL string, compiles it through `this.database.compileStatement(sql)`, binds arguments, runs the statement and converts any exception into a StorageException. The compiled SQLiteStatement is a local, or in `deleteRecords` and `deleteMarkedRecords` it is not even kept in a variable. Nothing ever calls `close()` on it. Each call leaves a native prepared statement for the finalizer to clean up, which StrictMode flags and which adds up when many records are written.

The fix is to release the statement on every exit path. That includes the normal return, a failed bind, and the cases where `executeUpdateDelete()` or `executeInsert()` report failure and the method throws inside the try. I declare the statement as null before the try, assign it from `compileStatement`, and close it in a finally block guarded by a null check. The null check matters because `ensureOpen()` or `compileStatement` can throw before any statement exists. The finally sits inside the synchronized block, so the close happens under the lock, just like the use.

I considered try-with-resources. SQLiteStatement is Closeable, so it would work in principle. But it would change where an exception from `close()` surfaces relative to the existing catch that wraps everything in StorageException, and it would force a different nesting in each method. The explicit finally keeps the current try/catch untouched and is easy to apply the same way in all seven methods. That list is the first insert in the section around `record.mainFile`, `updateRecord`, `markDeleted`, `deleteRecords`, `deleteMarkedRecords`, `upsertRecord`, and the `insertRecord(table, id, byte[])` overload. For the two delete methods I split the chained `compileStatement(sql).execute()` into an assignment plus an execute, so a handle exists to close.

One edge case: the catch throws a new StorageException, and the finally still runs after it, so the statement is closed even on error. If `close()` itself threw, its exception would replace the StorageException. That is unlikely for SQLiteStatement, and I accept it. In `upsertRecord` the UPDATE may fall back to other work when it matches no rows. That happens inside the same try, so the finally still covers the statement. I should check that the fallback does not reuse `statement` for a second compiled statement; if it does, that one needs its own close.

Separately, the pragma helper runs `PRAGMA busy_timeout = 0;` through `rawQuery` and immediately closes the cursor. On Android, `rawQuery` is lazy: the statement is probably only stepped when the cursor is first moved. So the pragma may never execute, and a locked database could block instead of failing fast as the comment intends. Calling `cursor.moveToFirst()` before `close()` forces the step. `execSQL` is the obvious alternative, but it is likely to reject pragmas that return a row, so moving the cursor is the more dependable choice.

For tests I would focus on behaviour that must not change. Inserting, updating, upserting, marking and deleting should produce the same rows, and the failure paths should still throw StorageException with the same messages. An instrumented test with StrictMode's leaked-closable detection enabled, running each method on success and failure, should report no leaked SQLiteStatement. A second test could hold a write lock on another connection and check that a write fails quickly rather than waiting, which confirms the busy-timeout now takes effect.